EDocsListBuilder and its related classes type the document type code as `kotlin.k_2`. That is not a usable type from the Kotlin standard library. The module cannot compile against it, and callers cannot pass an ordinary pair of strings. The type code should be expressed with a real, standard type, so that the EDocs list can be built with a normal key/label pair.

Today EDocsListBuilder imports `kotlin.k_2` and uses it in two places. One is the `typeCode` parameter of `build`. The other is the `@BindsInstance` `typeCode` method on the component Builder, which is qualified `@Named("type_code")`. The name is unclear, and nothing in the standard library answers to it. The same type appears in the screen holder, the detail router's `attachAppendixList`, the generated Dagger component and the choice-picker items, so the whole chain is tied to it. Given how the value is used, it is a two-element code, and `Pair<String, String>` is the natural replacement. The choice-picker items use the same shape, so list items and type codes stay interchangeable.

In this builder I change the import to `kotlin.Pair` and retype both signatures to `Pair<String, String>`. The `@Named("type_code")` qualifier stays as it is, so injection sites keep matching as long as they also ask for `Pair<String, String>`. Because Dagger keys on the full type, any consumer that still asks for the old type will fail the graph, and the interactor probably needs a look. The generated component has to agree too; it stores a raw `Pair`. A test should build the RIB with a concrete pair and check that the interactor receives that same instance.